Each charge-shot dragon (Gronckle, Night Fury, Light Fury) carries its own copy of the firing routine: the tier explosion table, tier stat updates, separate rider and AI fire paths, cooldown reset and charge clearing, and tier damage lookup. The copies are already drifting, and a fix to one dragon's firing has to be repeated by hand in the others. I want the Gronckle to use the same shared charge-and-fire behaviour as the other projectile dragons. In play it must stay the same: tier checked from 1 upward, same blob speed, sound and per-tier damage settings.

The Gronckle currently owns the whole lava blob pipeline. It keeps a private TIER_EXPLOSION table of {0, 0, 1, 1, 2} and a private chargeTier() that checks tier1() first and climbs to tier 4. Its updateProjectileTierStats() sets projectile size and explosion strength from that tier. Both playerFireProjectile and dragonShootProjectile funnel into spitBlob, which updates the stats, builds a LavaBlob with getExplosionStrength(), sets blob.dragon, adds it to the level, plays BLAZE_SHOOT, resets the cooldown through setTicksSinceLastFire and clears the pending charge. getProjectileDamage switches on the projectile's damage tier to read the gronckleLavaBlob config values. The Night Fury and Light Fury have near-identical code, including the same table. That duplication is the real problem.

The base class ADragonBaseFlyingRideableProjUser is taking over the table, updateProjectileTierStats and a default chargeTier() that checks tier 4 first. So the Gronckle should only supply what is specific to it. That means a method that builds and returns the blob without spawning it, and a per-tier damage lookup keyed by an int instead of a projectile. Spawning, cooldown and charge clearing then live in one place, so no dragon can forget one of them. I prefer returning the entity over having subclasses call a shared "finish shot" helper, because the base then owns the whole order of steps.

The Gronckle's tier order differs from the new default. It checks tier 1 up, as LavaBlob does, while the base checks tier 4 down because tier 4 overlaps tier 3. I keep an override of chargeTier(), widened from private to protected. The base's updateProjectileTierStats calls it virtually, so the Gronckle keeps its own resolution and the blob's size and damage tier still match. Ordering matters too. The blob reads its damage tier from the dragon's charge at construction and takes getExplosionStrength() in its constructor. The base must therefore refresh tier stats before calling the builder, and spend the charge only after the blob exists. I'll note that in a comment and check the base does it in that order. I also need to confirm the base's damage hook passes the projectile's damage tier into the new per-tier method. The Light Fury overrides a full-charge max-health bonus hook; the Gronckle doesn't, so I should check what the default returns and make sure blob damage doesn't change.

Inside the Gronckle, the imports of ADragonBase and BaseLinearFlightProjectile become unused and go. The Night Fury and Light Fury are converted the same way. Their own chargeTier copies disappear because they match the base default.

A test should pin three things. First, each charge tier gives the same size, explosion strength and configured damage as before for the Gronckle, with its tier-1-first order intact. Second, a rider shot and an AI shot each spawn exactly one blob and play the sound. Third, the cooldown is reset and the pending charge cleared after firing, so an AI shot isn't fired again on the next tick.